The vehicle tray header can show the wrong address. When a second vehicle is bound while the first vehicle's address lookup is still running, the late answer overwrites the location text. The header should only ever show the address of the vehicle currently displayed.

Today, binding a vehicle clears `location.text`. If `lat` and `lng` are both set, it launches `geocodingRepository.getAddress` in the view tree lifecycle owner's `lifecycleScope` through `launchWhenCreated`, then writes whatever comes back into `location`. Nothing ties that coroutine to the vehicle that started it. If the user switches vehicles before the first lookup returns, or if the second vehicle has no coordinates and so starts no lookup at all, the first result still lands and shows the previous vehicle's address.

I'll keep a `boundVehicle` field, set it on every bind before clearing the text, and have the coroutine return early after the lookup if the field no longer refers to the same instance. I compare by identity (`!==`) rather than equality so that a rebind with an equal but new object also counts as a new bind. I could instead store and cancel the Job, but the identity check is smaller and also covers the case where no new job starts. A test should bind vehicle A, bind B before A's lookup resolves, and assert that A's address never appears.